The language-fetch callbacks are inconsistent with each other. Some implement the raw ResponseCallback and cast from Any. Others read a languageCode field that the connect-chat result no longer exposes. Every callback should be typed against ConnectChatRequest.ConnectChatResult and read the language from chatId, so the project compiles and behaves uniformly.

LanguageFetchCallback currently implements the untyped UseCase.ResponseCallback. Its onSuccess takes Any and casts it to a bare ConnectChatResult to pull out chatId. It then stores that value through setLanguage, and onError falls back to Locale.ENGLISH and reads it back with getLanguage. The callback interface is probably generic in the other places it is used, since sibling callbacks already declare ResponseCallback<ConnectChatRequest.ConnectChatResult>. So I'm making this class declare the same type argument and take the nested result type in onSuccess. The cast there becomes redundant, but it is harmless, so I'll leave it rather than widen the edit.

I'm also switching to property syntax for preferences.language on CallManager. This assumes CallManager exposes a language property, which I still need to confirm. If it does, the getter/setter calls become the property form. The English fallback in onError keeps the same behaviour: it sets English, then maps the stored value.

The same shift has to reach every other handler. Anything that read languageCode now reads chatId, and Any-typed onSuccess signatures get the generic argument. A test should check that a successful fetch stores chatId and passes it to the mapper, and that an error stores and maps "en".